The layout-params conversion helpers are harder to read than they need to be. The rule-to-gravity table keys its centering entry on a bare number, 13, with a comment, while every other entry uses a named rule. The margin-to-absolute conversion also copies margins into oddly named throwaway locals. Both should read clearly, with no change in behavior.

The rule-to-gravity map built in the static setup pairs RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with their gravities. The centering entry, though, is keyed on the literal 13, with a comment to explain it. That number is probably the value of RelativeLayout.CENTER_IN_PARENT. Using the named constant makes the intent plain, removes the need for the comment, and guards against a mistyped index. I still want to confirm the constant really equals 13 so the lookup behaves exactly as before. Nothing else in the map needs to change.

In the MarginLayoutParams branch of the absolute-params conversion, topMargin and leftMargin are copied into locals named Tm and Lm. They are then passed to createAbsoluteParams in left-then-top order. The swapped declaration order next to the call order makes it easy to pass them the wrong way round. I'll pass mlp.leftMargin and mlp.topMargin straight through. The comment that right and bottom margins are lost still holds and stays. This is a pure refactor. A test should check that a MarginLayoutParams with distinct left and top margins gives absolute x and y equal to left and top. It should also check that a params object with the center-in-parent rule still maps to Gravity.CENTER.